The WeChat authorization screens (withdrawal, login, account security) each make their own random state and write it straight into a shared field on the WeChat entry activity. Creating and recording that state should happen in one place, so no screen can forget a step or overwrite it some other way.

In WithdrawMainNextActivity the WeChat branch fills authRequest.state with UUID.randomUUID().toString() and then copies it into WXEntryActivity.authState by hand. LoginActivity and AccountSecurityActivity repeat the same two steps. The field is a public @JvmField var, so any code can write to it. Keeping the generated value and the stored value in sync depends on every caller remembering the second line. WXEntryActivity probably checks the incoming answer against that field.

I'd rather not add a shared helper somewhere else while the field stays public. Instead the companion object gets a function that makes the UUID, stores it, and returns it, and authState becomes private. The field still holds only the latest request's state, as before. In this screen the UUID import goes away and the request's state is set from that function. A test should check that the returned value is the one recorded, and that two calls give different values.